The shop view and several related UI classes pass raw integers where they mean Android resources. They use these numbers to inflate layouts, set drawables, colors, dimensions, window animations and view lookups. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated, so the wrong layout or icon can appear, or the app can crash at runtime. Every such call should refer to its resource by name, so the code stays readable and correct across builds.

In QzgShopView, both constructors inflate the layout through a bare integer, 2130969030. The status switch sets the icon with 2130837695 for case 1 and 2130837694 for cases 2 and 3. These values are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers shift and point at something else. Nothing at compile time catches that. Other view classes share the same pattern: QzgProductItemView, QzgErrorView, QzgProductsView, ShareDialog and FeedWebFragment. QzgProductItemView uses the same two icon numbers, so I map those once and reuse the mapping. That gives ic_reviewing for the "under review" state and ic_review_failed for the failed states. The shop layout becomes view_shop.

I use the generated R constants rather than runtime getIdentifier lookups. R constants are checked by the compiler, and they keep today's behavior: the same layouts, icons and state handling, with only the references changed. The main risk is mapping a number to the wrong name. I need to check each mapping against the layout and drawable files and against the IDs used with findViewById in each inflated layout. Any file that doesn't yet import R, such as FeedWebFragment, needs that import added. Literals I leave in place, such as the string ID in QzgErrorView, probably still need a pass of their own. A test should render QzgShopView in each status and assert that the expected drawable shows and the edit and secondary views have the expected visibility.